TextCustumFont builds its font asset path through a helper with an unreadable name, imported from an unrelated `kotlin.properties` package. The wanted outcome is for it to use the project's own string-decoding helper, as the other custom-font views do, so it reads clearly and does not depend on a misplaced helper.

Today, when `typeface` is null, TextCustumFont calls a static method with an unclear name on a class imported from `kotlin.properties`. The method takes the slice (shortTable, 0, 13) and key 1062, rebuilds the asset prefix from it and appends `Common.english_app_font`. The neighbouring font views (PriceCustumFont, ProgressCustumFont) and RateAppUtil are switching to `XorStringDecoder.decodeShorts` from the app package at the same time. Keeping this view on a stray import would leave one class out of step. I swap the call for `XorStringDecoder.decodeShorts` with the same slice and key, and drop the old import.

The edge case that matters is that the two decoders must agree. If `decodeShorts` does not produce the same output as the old helper for this table, `createFromAsset` throws and inflating the view fails. A test should inflate TextCustumFont and check that a typeface is set. The decoder should also be checked against the table's expected length of 13. The table itself stays as it is.